The TextFieldValue constructor that takes a mask, a selection and a text does not compile. It runs statements before delegating to another constructor. It should compile and keep its meaning: mask bit 1 gives empty text, bit 2 gives the default selection SelectionRange.ZERO, and composition stays null.

Right now the three-argument constructor works out an initial text and selection in local variables. It then calls this(new RichText(initialText, null, 6), initialSelection, null). Java requires an explicit this(...) call to be the first statement of a constructor, so the local-variable logic before it makes the file fail to compile. The logic itself is simple. If bit 1 is set, the text becomes "". If bit 2 is set, the selection becomes SelectionRange.ZERO. Otherwise the given values pass through.

I could move that logic into private static helper methods and call them inside the argument list. But two conditional expressions written directly in the this(...) arguments do the same job with less code. I keep the RichText arguments null and 6 and the null composition as they are.

A test should cover all four mask combinations, including both bits set, and check that the resulting text and selection match the old rules.